Three problems show up on the result panel in several of the game views. First, a screen whose height is exactly 600 or exactly 1000 falls through the text-size bands, so its labels are not sized like neighbouring heights. Second, the alternate button image (OTHER_PIC_ARRAY[9]) is drawn at a vertical position taken from a different image, so it can sit out of line with its own hit area. Third, after the panel is closed, its button hit areas stay live. Text should be sized for every height above 300, the button should line up with its touch area, and closed buttons should stop responding.

The text-size logic has three bands. Heights above 1000 get 42. The middle band tests greater than 600 and less than 1000, for 32. The lower band tests greater than 300 and less than 600, for 28. The boundaries 600 and 1000 are excluded on both sides, and the comment admits it. I'll make the upper limits inclusive, so 1000 gets 32 and 600 gets 28. Only heights of 300 or less then keep the default, and the comment should say that. I'm keeping the band values and the >1000 branch as they are and only closing the gaps.

In the else branch of the result panel, fanghei2 is built from OTHER_PIC_ARRAY[9]'s height. The drawBitmap call for that same image, though, centres it with OTHER_PIC_ARRAY[10].getHeight()/2. If the two bitmaps differ in height, the image and its hit rectangle are offset. The fix is to centre with [9]'s own height, which matches the rectangle and the pattern the [10] branch already uses.

The close handler sets isClose, clears ckisTouch and resets zyoffset, but it leaves fanghei2 and fanghei3 as they were. I'll assign both an empty Rect(0, 0, 0, 0) there, so a tap where the buttons used to be no longer matches while the panel slides out. I still need to check whether the draw loop rebuilds these rects on later frames and brings them back before the panel is gone. If it does, the reset only lasts until the next draw.

The same three fixes belong in every sibling GameView, so I'm applying them together. A test should check text sizes at heights 300, 301, 600, 601, 1000 and 1001. It should check that the [9] button's drawn top equals fanghei2.top. It should also check that fanghei2 and fanghei3 are empty right after the close handler runs.